The tab bar click handlers in the import and export screens name their Intent variables after unrelated actions. The home tab's intent is called playIntent, the tools/dashboard tab's is infoIntent, and the wishlist tab's is editIntent. This makes the navigation code confusing to read and maintain. The variable names should match the tab and destination each one serves, consistently across these activities. Behavior should stay exactly the same.

In ImportServer's tab click listener, tab1 builds an Intent to Main with FLAG_ACTIVITY_NO_ANIMATION plus FLAG_ACTIVITY_CLEAR_TOP. Tab2 goes to Search, tab3 to Dashboard and tab4 to Wishlist. The local names playIntent, infoIntent and editIntent look like leftovers from earlier meanings of those tabs and no longer describe where they go. I'll rename them homeIntent, toolsIntent and wishIntent, after the tab each one serves. This is a purely local rename inside each case block. The flags, target classes and startActivity calls stay identical, so there's no behavioral edge case.

I'm keeping tab2's myIntent as is, since it isn't misleading. Making it consistent isn't worth widening the change. The same naming applies in ImportWeb. Its tab1 handler uses playIntent for Main, and so does the post-import block that opens the collection with the "WithinApp" extra. Both become homeIntent there. In ExportServer the tab4 Wishlist intent is named MyintentEdit, which breaks that file's own Myintent numbering. I'll rename it Myintent4 to fit the local scheme rather than import a new naming style into that file. Because each variable name is distinct within its switch statement, the renames can't collide. Compiling is the main check. A navigation test could confirm each tab still starts the same activity with the same flags, but nothing should differ.